Several activities pass bare integer literals where Android expects named constants. The 0 goes to getSharedPreferences for the "log" preferences, and 0 or 1 goes as the duration to Toast.makeText. This works, but readers have to know what 0 and 1 stand for, and lint flags it. The calls should use the framework's named constants so the intent is plain, while behaviour stays exactly as it is.

In PurchaseOrderActivity, onCreate reads "userid" from getSharedPreferences("log", 0). The three onFailure handlers each show the "暂无查询数据" toast with a duration of 0. The same pattern repeats elsewhere: the order and purchase detail screens, the comment activities, SetActivity's logout, the MyHomeActivity fragment, and ReservationManagerActivity, which passes 1 as its toast duration. The values are correct. 0 is MODE_PRIVATE for preferences and Toast.LENGTH_SHORT for toasts, and 1 is Toast.LENGTH_LONG. So the problem is readability and lint, not behaviour. I swap each literal for the constant with the same value. Wrapping these calls in a shared helper would be a larger refactor than this cleanup needs.

Inside an Activity subclass, MODE_PRIVATE resolves through Context, so no import is needed. MyHomeActivity is a Fragment, though, so there I have to write Context.MODE_PRIVATE and add the android.content.Context import. Where a toast used 1, I must map it to LENGTH_LONG, not LENGTH_SHORT, so the durations don't change. No test can tell the difference at runtime. The useful checks are that the project still compiles, that lint no longer reports the wrong-constant warnings in these files, and that login state under "log" still reads and clears as before.